The password input component does not record whether the typed password currently meets every rule. Screens that use it, such as sign-up, cannot check validity before letting the user continue. The component should report this, starting as not valid until a password passes all rules.

Right now the component attaches a PasswordFocusListener and a text watcher to passwordEditText. The watcher comes from a `passwordvalidation` package. Every other validation class here lives under `password.validation`. The component itself stores no result, so a caller has no simple way to ask whether the password is acceptable. I could have callers re-run the rules through the adapter or CtcPasswordValidation themselves. That would duplicate logic the watcher already runs on every keystroke, so I would rather let the watcher report back.

I plan to switch to a watcher in `password.validation`, PasswordTextWatcher2, and have it push its verdict into the component. The component keeps a private `passwordValid` flag, exposes a getter, and exposes a setter for the watcher to call. That watcher probably still needs writing or checking so it calls the setter on each change. The flag starts false, so an untouched field counts as invalid. setText only changes the hint and must not touch the flag. A test should confirm three things: the flag is false initially, it becomes true once a password satisfies every rule, and it drops back to false when a later edit breaks one rule.